All app traffic goes to the hosts written into each request URL. Those hosts are hard-coded across presenters, uploaders and other callers, so the app cannot be pointed at a local or staging backend without editing every call site. I want a way to redirect all requests to a chosen base URL at runtime. Path and query must stay untouched, and when nothing is configured the current behaviour must not change.

Today HttpClient builds a single OkHttpClient with a 5000 ms connect timeout and an in-memory cookie jar, then hands it to OkGo. Every call passes a full absolute URL. The presenters that post with a token do this, and so does the video uploader that goes through getClient(). Whatever host is in the literal goes on the wire. Rewriting all those literals, or adding a base-URL parameter to each helper, would touch many files and would still miss callers that build their own Request. A single OkHttp interceptor on the shared builder catches every request, whichever path built it. So I read a system property when the client is built, and only if it is set do I add an interceptor. That interceptor swaps in the configured scheme, host and port and keeps the path and query. With the property unset, no interceptor is added and the client is built as before.

There are edge cases. HttpUrl.parse returns null for a malformed value, and then the interceptor would throw on the first request, so I should probably guard that or fail loudly. The port has to come from the backend URL even when it is the scheme's default, because a switch from https to http must not keep port 443. The property is read once at init, so it has to be set before the client is built. A test should check the rewritten scheme, host and port, that path and query stay unchanged, and that nothing changes when the property is absent.